The accessors on AppContext have names that do not match what they return. Asking it for "dialogs" hands back the slot manager, "engine" gives the tile cache, "timers" gives the sound player, and so on. Anyone reading AssetLoader or the screens has to look up each getter to learn what they are really holding, and mistakes creep in easily. Each accessor should be named after the object it returns, and every caller, including the asset and music loading code, should be updated. Behaviour must stay exactly the same; only names change.

Right now AssetLoader reaches into AppContext through getDialogs(), getEngine() and getTimers(). Those return a SlotManager, a TileCache and a SoundPlayer2, and the loader uses them accordingly: it calls hasSlot, loadRange and clearRange on the slot manager, showTile and hideTile on the tile cache, and halt plus table.release on the sound player. The logic works, but the names lie. Loading music calls "timers" to stop playback. That mismatch is the whole problem here. The same pattern runs through AppContext: getMenu returns an InputModeManager, getBoardState a RepeatTimer, getStats a SaveData2. The backing fields on the holder also carry misleading names like display, pause and world.

I'm renaming most getters after their return type, for example getSlotManager, getTileCache and getSoundPlayer, and giving the holder fields matching names. I'm not adding new, accurately named getters beside the old ones, because keeping both would leave two vocabularies in play and the confusing names would linger. Renaming everything at once while the call sites are plain mechanical swaps is cleaner. The local variable called timers in loadMusic still says timers. I'll leave it as is to keep this pass focused on the accessors.

One collision needs care. getStats already exists, returning SaveData2, and the StatTable/Stats getters also need names. So the old getStats has to become getSettings before the Stats accessor takes over getStats. Otherwise callers like GameScreen's processPending would compile silently against the wrong type, or fail to compile. Every other caller across the project (GameScreen, OverlayScreen and the files I'll find by searching) needs updating. The compiler is the main check. Beyond that, a smoke run of loadAssets/unloadAssets and loadMusic/unloadMusic should confirm that the pendingFlags bits 1 and 2 toggle and the same tile ids are shown and hidden as before.